The selected-contacts strip loads contact photos through an image-loading chain written with unclear short names (g_2, b_2, a(), c()) instead of Glide's named API. This makes the code hard to read and maintain. Switch it to Glide's own API, keeping today's behaviour: bitmap decoding, caching every variant on disk, center-cropping, and showing the photo through the existing rounded-drawable callback.

When contact.data is non-null, onBindViewHolder runs g_2.b(context).a(contact.data).c().a(b_2.ALL).a(). It then passes an anonymous subclass of com.b.a.h.b.b that overrides a(Bitmap) to wrap the result in a rounded drawable. I read these calls, in order, as Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into a BitmapImageViewTarget. So I will replace the imports and the chain one step at a time and not reorder anything. The order matters: centerCrop and the disk strategy belong to the bitmap request that asBitmap returns. The easy thing to get wrong is the callback. The override has to become setResource on BitmapImageViewTarget, or the rounding code never runs. The @Override annotation should catch a wrong name at compile time.

I am leaving the body of the callback alone, including the android.support.v4.d.a.i / k.a lines and picture.b(). Those names are also unclear, but renaming them is a separate job. ContactPickerAdapter and AlertAdapter use the same chain and field types (j_2), so they have to switch to Glide, RequestManager and the same target in the same change, or the old imports will linger. To check it, I'll bind a contact with photo data and confirm the photo appears center-cropped and rounded. I'll also bind one without data and confirm that path is unaffected.